The workout list view model has fallen out of step with the stream model and the trainings data service it calls: the live check and the exercise fetch are written against an older form of those APIs. The calls should match their current form, and the disposable registration should follow the same style. The screen also needs one typed set of events it can report to the view model, so its interactions stop being loose, untyped calls.

Right now the stream-details path logs `TrainingStreamDetailsEvent` and then calls `stream.isLive()` as a method to choose between `OpenStreamPlayerScreen` and `NoLiveStreamScreen`. `requestCategories` passes the result of `trainingsDataService.fetchExercises(useCache, onSuccess = …, …)` into `addDisposable(...)`. I'll read `isLive` as a property and rename the success callback to `onNext`, because I take those to be the current shapes of `LiveStream` and `fetchExercises`. I still need to confirm both before building. For registration I'll chain `.addDisposable()` onto the returned disposable instead of wrapping the call. That assumes an extension of that name is reachable here, which also needs a look. The callback bodies stay as they are. On success the state is copied with `isIdle` and `isLoading` set to false, and on failure `isError` is set to true.

For the screen I'll nest a sealed `ViewEvent` class inside the view model: `Load`, `OpenWorkout`, `StreamSelected`, `LiveStatusChanged`, `LiveStreamOpened`, `IgnoredEvent`, `LiveStreamSelected` and `TrackEvnoTixView`. The doc comment will say it is what the screen reports to `onEvent`. It is unclear what `IgnoredEvent` carries with its Int value, and I'll check whether `onEvent` dispatches on these cases or still needs to. A test should check that a live stream opens the player and a non-live one opens the no-live screen, with the details event logged in both cases. It should also check that a successful fetch clears idle and loading, and that a failed fetch sets `isError`.